The event posted when the comment box pops up has the meaningless name CommentEvent2. It reads like a numbered copy of some other comment event and says nothing about what it signals. Give it a name that says the comment box has been shown, so its subscribers and publishers are easier to follow.

The event class carries feedsType, guid, cguid and screenY. Its Javadoc already says what it means: when the comment box pops up, scroll that feed to screenY on screen. FeedsCommentActivity posts it from the onResize callback with h - panelHeight. FeedsListFragment handles it in onEventMainThread and scrolls its list when the feedsType matches and the fragment is visible. The name CommentEvent2 hides all of this, so I am renaming the class and its constructor to CommentBoxShownEvent. The fields stay as they are.

With EventBus, delivery is matched by the parameter type of onEventMainThread. If the publisher and a subscriber disagree on the class, delivery fails silently and nothing fails to compile. So the import and handler signature in the fragment and the post in the activity must change together. I still need to search the project for any other CommentEvent2 users or proguard rules. A test should check that a posted CommentBoxShownEvent reaches the fragment's handler.